Three crashes and a stuck screen need fixing. On the course-selection screen, a pull-to-refresh that fails or returns an error status leaves the spinner running forever, and the old rows stay on screen even though they were cleared. On the home screen, random practice crashes when the count request fails and the user taps a preset, or types letters or a number too long to parse. The user should get a prompt to fix the input instead. The home banner also crashes if the server sends more than five pictures. Each case needs a regression test.

On the course list in F1_Select_zhuanye, onRefresh clears `data` and calls getData. Neither the onSuccess nor the onFailure callback ever calls setRefreshing(false) on refresh_layout. Once a pull starts, the spinner only stops if something else stops it. The clear also never tells the adapter, so the ListView keeps drawing the old rows until a success appends new ones. On a failure status, such as "请先登录" when Config.appUser is null, that success never comes. I'll stop the spinner at the top of both callbacks, next to closeProgressDialog, so every path out of the request stops it. I'll also call notifyDataSetChanged right after data.clear(). Putting the stop at the top of each callback is simpler than chasing each status branch inside onSuccess.

The random-practice dialog in F1_firstf trusts its click flag. When the count request has failed, dataRandomCount is probably empty and the preset labels are blank. Tapping one still sets a non-zero flag, and the code then calls dataRandomCount.get(onclickFlag - 1) and goes out of bounds. I'll treat a flag greater than dataRandomCount.size() the same as no choice, so the user is asked to pick or type a count. The branch that picks the preset also needs the same guard, so it falls through to the typed value. I still need to check that it does.

The typed path calls Integer.parseInt on whatever was entered. Letters, or more digits than an int holds, throw. I'll add a check before dismissing the dialog: non-empty input must match one to nine digits, or the user sees "请输入正确的出题数". Nine digits always fit in an int, so parseInt can no longer fail. I chose this over catching NumberFormatException because the dialog stays open with a clear message. A leading-zero or zero count still passes the check. That edge isn't addressed here.

The banner has five fixed dot views, and onPageSelected indexes `dots` by position. A sixth picture sends position 5 past the end. I'll guard both the old and new index against dots.size(). Pictures past the fifth simply get no dot, and the comment should say so. currentItem is probably also read off the main thread by the auto-scroll task, so I'll make it volatile.

The tests go in PracticeJobsTest. For the course list, the test pulls to refresh with appUser nulled and waits for "请先登录". It asserts the spinner has stopped and the list count is 0. It then points U.WEB_URL at an unreachable address, refreshes again, waits for "连接失败...", and checks the spinner has stopped again.

For random practice, the test breaks the count URL before building MainActivity, so tv_2 is blank. Tapping it and pressing OK must toast "请选择随机出题数". Typing "abc" and then "12345678901" must each toast the new message, and no activity may start. Typing "2" must start ZuoTi_Activity with allCount 2. For the banner, the test waits for the real three-page adapter, swaps in a six-page one, and calls setCurrentItem(5). The page listener is still attached, so reaching item 5 without a crash is the assertion.